In the message centre, tapping an "invoice issued" message (type "11") does not reliably bring up the details of the invoice it announces. This happens on both tabs. Such a row should open the invoice screen for the invoice named in the message and show its details, such as amount, title and mailing address, so users can check what was issued.

Both tabs of `MessageCenterAct` handle case "11" the same way. They call `InvoiceIssueAct.newIntent` with the message's `getBizId()`, its `getOrderId()`, and the literal "nonull". For an invoice message the bizId is the invoice id, and the order id is probably empty. The "nonull" marker probably sends `InvoiceIssueAct` down a different path from plain invoice viewing. I still need to check exactly what that path does. Either way, the screen gets an order id and a mode flag that do not fit a message about an issued invoice.

I'll keep the bizId and pass empty strings for the other two arguments, matching how other call sites here pass "" for unused extras. Teaching `InvoiceIssueAct` to tolerate "nonull" with an empty order id would be the other route, but that spreads the fix into a screen other callers share. The identical case appears in both tab branches, so both need the same edit. A test should seed an invoice and a type "11" message whose bizId is that invoice id and whose order id is blank. It should tap the row and build `InvoiceIssueAct` from the resulting intent. Then it should wait for `ly_main` to become visible and assert the invoice fields shown.